When a booking sync starts while the device is offline, it clears the shared busy flag, even if another sync already running set that flag. A second, overlapping sync can then start alongside the first. Only the sync that set the flag should release it, so runs stay one at a time.

Right now syncWithServer in BookingClient checks NetworkUtility.isNetworkAvailable() and, when offline, sets the static syncingBooking to false before reporting false to the handler. The flag is static, so it covers every BookingClient instance. An offline call therefore wipes out the claim of an in-flight sync that set the flag, and the next online call passes the busy check while that earlier sync is still running. The offline exit should just report false and leave the flag alone. finishSync stays the only place that clears it, and the Javadoc on syncingBooking has to say so. The offline exit probably sits before the busy check, so it still reports false whether or not a sync is running.

The same pattern exists in KanbanClient, AssetClient, MeetingClient and HazardClient, so I am fixing them the same way. One cost is that a sync cut off before finishSync now keeps its client busy. The test helper in HealthSteps relied on offline calls to free the clients between tests. It now has to reset six of the static flags directly through ReflectionHelpers. A test should check that an offline call made during a running sync leaves syncingBooking set.